The ring and gradient drawing in LambdaSwitch reads AppScreens.warningColor directly as a field. The other screens that use the shared warning, accent and overlay colours are moving to accessor calls on AppScreens. This drawing code should do the same, so that every caller gets the colour through one path and the drawn rings and gradient stops keep their current look.

In the DrawScope branch of LambdaSwitch, the loop over i from 1 to 21 draws concentric circle strokes. Each ring's colour comes from AppScreens.warningColor with alpha 0.075 on every fourth ring and 0.026 on the rest. Just after, a five-stop colour list is built. Its second stop is warningColor at alpha 0.16 and its fourth is warningColor at alpha 0.2, with transparent stops between. All three reads go straight to the static field. Code elsewhere reading the colours, such as ComposeActionLambda and ContentLambda, is switching to getWarningColor(), getAccentColor() and getOverlayColor(). That probably means these colours are becoming properties reached through getters on AppScreens rather than public fields. If so, a direct field read here would stop compiling or would diverge from the others.

The fix is to replace each of the three field reads with AppScreens.getWarningColor(). Alphas, radii, stroke widths and the stop order stay exactly as they are. I could read the colour once before the loop and reuse it. But calling the getter where the field was keeps the change minimal and picks up any value that changes at runtime, so I keep it per use. Other places in the project that still touch warningColor, accentColor or overlayColor as fields probably need the same switch, and these should be searched for. A test should check that the rings and gradient still draw with the same warning colour and alpha values, and that the value comes from the accessor.